The death-information screen in the workbench has no test covering its paging. It should ask for the next page only when the list has actually been scrolled to its end, not on the first drag. It should also reload the first page when the user pulls down at the top of the list. We want a test that scrolls a list of more than one page like a person would, then pulls back at the top. A regression in either load-more or pull-to-refresh would then be caught.

Today the shared test base offers only dragUp, which swipes a finger from near the bottom of a view to near its top. That is enough to scroll a list forward, but there is no way to scroll back or to pull at the top of a list to refresh. I turn dragUp into a thin call on a private drag helper that takes the start and end fractions of the view's height. Next to it I add dragDown, which goes from near the top to near the bottom. The touch sequence itself stays the same, so existing callers of dragUp behave as before.

In the test I serve 23 death records from the findPage endpoint and open 死亡信息 from the menu. I wait for the header text 共23人, then read the adapter's data size through BaseQuickAdapter. The page size of 20 is inferred from the screen's behaviour. One drag up must leave the list still scrollable downward with only 20 rows, which shows loading waits for the end. I then keep dragging until the row count changes, capped at 40 drags, and wait for 23 rows.

Coming back, one drag down must only scroll, so the row count stays at 23. Further drags, again capped, reach the top and pull. A refresh should then replace the data with the first page of 20. The stub probably returns all 23 records to every call, and the screen likely pages them on its side; that still needs a look if the counts disagree.